The model-import dependency table, AppModuleFunction, builds its objects out of types the rest of the app no longer registers or asks for. The output-settings entry, the model repository, the model file store and the integrity token source each name the wrong class or dependency, so the table cannot be used to wire the app. Meanwhile the same objects are declared by hand in the editor and options modules. I want the import module's graph to come from this one table, with every entry building and requesting the real types, so each object is defined exactly once.

Today AppModuleFunction is a lambda that switches on an index. Each case pulls dependencies from the scope and returns a new object. Case 7 pairs two lazies and an OutputFormatPrefs into an OutputSettingsRepository. Case 8 builds a ModelRepository from a Context, a ModelDataSource, the coroutine scope under Qualifiers.appScope and a StorageRepository. Case 9 hands a ModelDataSource to ModelFileStore. Case 12 feeds an ApiClient and a ModelLoader to IntegrityTokenSource. None of this is reachable from Koin. importModule only builds ModelInstaller and ImportModelWorker by hand. editorModule declares ModelStatusSource and ModelFlowFactory, and optionsModule declares CustomModelRepositoryImpl bound to CustomModelRepository. So the table and the live graph have drifted apart, and the table's types no longer match what consumers resolve.

The fix is to make the table authoritative and correct its types. Case 7 returns ModelFlowFactory, which is what the editor's view models consume. Cases 8 and 9 request ModelCache rather than ModelDataSource. Case 8 returns CustomModelRepositoryImpl. Case 12 resolves IntegrityTokenClient and NetworkSettings. The imports follow from that. I am keeping the variable names as they are, for example apiClient and modelLoader, to keep this edit narrow, even though they now read a little off.

The obvious alternative is to drop the table and write every definition inline with get(), as the other modules do. I would rather not. The table already encodes the lazy wiring (the ServiceResolver-backed SYNCHRONIZED lazies) and the one qualified lookup, and the comment in case 8 calls that out as the only appScope request. Rewriting all of it by hand would duplicate that knowledge again. So importModule gets a small adapter that turns an AppModuleFunction into a Koin Definition by wrapping the scope and parameters in the project's holder types. Each entry is then registered through it. Because the table asks for a CoroutineScope under Qualifiers.appScope, importModule must also provide one; a single CoroutineScope(SupervisorJob()) fits.

Several other things change with it. ModelFlowFactory's constructor has to take OutputFormatPrefs and make its own ModelStatusSource, because that is what case 7 passes. The hand-written ModelStatusSource and ModelFlowFactory come out of editorModule, and CustomModelRepositoryImpl leaves optionsModule. Otherwise Koin would see two definitions for one type. CustomModelRepositoryImpl was built there with two arguments, and case 8 passes four. Its constructor, and those of ModelCache, IntegrityTokenClient and NetworkSettings, still need a look to confirm they match.

Lifetimes are the edge I need to watch. The repository stays a single and keeps its CustomModelRepository binding, so callers of the interface and of the impl share one instance. ModelFlowFactory moves from single to factory. It only holds lazies and a status source, so that is probably cheap. However, ModelStatusSource is no longer a singleton in its own right. Anything else that calls get<ModelStatusSource>() would stop resolving, and I need to search for such callers. The unchecked cast in the adapter also means a wrong index or type argument only fails at resolution time, not at compile time.

A test should load all the app's modules together and resolve each type the table produces. Those are ModelFlowFactory, CustomModelRepository, ModelFileStore, ModelInstaller, ModelRunnerProvider, IntegrityTokenSource, PartialTileState, ModelSelector, UpscaleEngine and the worker under its name. The test should check that there are no duplicate-definition errors, that the appScope scope exists, and that CustomModelRepository and CustomModelRepositoryImpl come back as the same instance.